Comments in the Room delegate of SubscriptionDatabase_Impl refer to fields and methods by the short names "g" and "l". No identifiers with those names appear in the code nearby, so readers cannot tell what the comments describe. The comments should use the real names so they match the code and stay useful.

The onCreate and onOpen callbacks in SubscriptionDatabase_Impl each carry an explanatory comment. The onCreate comment says a null entry in "g" makes requireNonNull throw a NullPointerException. The onOpen comment says the handle is stored and "l" is called before any entry in "g" gets the database, in list order. The code underneath works with mCallbacks and calls internalInitInvalidationTracker(_db) right after assigning mDatabase. So "g" means mCallbacks and "l" means internalInitInvalidationTracker, and the comments name neither. I will replace those letters with the real identifiers and keep the meaning of each comment as it is.

Nothing about behaviour changes. The null check on mCallbacks, the size-based loop and the call order all stay as they are, so no test is affected. Other comments in the project, such as ones mentioning shareState or productConfig, have the same kind of drift and probably need the same correction. Elsewhere in this file, I still need to look for other comments that cite names with no matching identifier.